Test code builds solid-colour images in two places. TestGame.image writes a fixed 32×18 fill, and BackgroundTest has its own private square-only helper. Because of that, the GIF fixture frames are 32×32 and do not match the 32×18 stills beside them. The fill logic should live in one shared place, and tests should be able to choose any width and height.

TestGame.image makes a 32×18 TYPE_INT_RGB image, sets every pixel to the given rgb in nested loops, and writes it with ImageIO. BackgroundTest keeps a private solid(rgb, size) that runs the same loop but only makes squares. Its anim.gif fixture therefore uses 32×32 frames next to 32×18 still images. The duplicated loop is the real cause: the GIF test could not reuse TestGame's filler because it was buried inside the file-writing method. I'll pull the fill into a package-level static solid(rgb, width, height) on TestGame and have image call it with 32, 18, so the images it writes stay the same.

The square-only helper in BackgroundTest then goes away, which is cleaner than widening that private copy. Its call sites need updating. The anim fixture frames become 32×18. The disposal test keeps square frames by passing 4, 4 and 2, 2, so its pixel and width assertions (width 4, blue at 3,3, cleared at 0,0) should still hold unchanged. Some BackgroundTest imports may become unused and are worth a look.